The start-detection and life-clock setting flows do not actually talk to the implant. When the server returns its packaged instructions, the screen turns that response straight into JSON and hands it to the parser as if it were the device's answer. The instructions should run on the connected implant first, and the implant's real reply should go to the parser. Otherwise detection results and the parsed life-clock threshold mean nothing.

Right now both onSuccess handlers for PackagingInstructionsBean treat the server's packaging output as the device's result. The detection path serialises it with JsonTools.toJson and calls getParserInfo. The life-clock path builds a Telemetry map whose ResultString is JsonTools.toString of the bean, or an empty string when the bean is null, and passes it to checkResult together with lifeclockSetting. Nothing in between sends the packaged commands over commandService's connection. So the parser sees the instructions, not the implant's response.

I don't want to add the send-and-wait logic inline in these anonymous callbacks, because both flows need it. I'll move it into dedicated callback classes. StartDetectionCallback takes the activity and params. SetLifeClockCallback also takes resultBody, extendArgs and lifeclockSetting, so the follow-up parser request can still carry ArgsString, ExtendArgs and the threshold comparison. Each class sends the instructions to the implant and only then builds the parser request from the real reply. params and extendArgs need unchecked casts to Map<String, Any> and Map<String, Int>. I should check that their runtime types match, or a ClassCastException will surface here.

The null guard goes away: I'm passing data!!, so a null success body now throws instead of sending an empty result. I need to check whether Ant.flyForWholeResponse can deliver null to onSuccess and handle that case properly. A test should confirm three things: the instructions reach the connection, the parser gets the implant's reply rather than the packaged bean, and lifeclockSetting still reaches the threshold check.